The Like tab on the alerts screen breaks in two ways. If loading the next page fails, because of a non-200 status, a network failure or no connection, the loading row stays at the bottom forever and scrolling never asks for more. The user has to leave the screen to recover. The fragment is also kept across rotation, so after recreation it holds the old activity's view and progress dialog, and that dialog can outlive its window. A failed page should leave the list as it was, so the next scroll retries the same page. Rotation should start clean with no dialog left behind.

Today `LikeFragment` calls `setRetainInstance(true)` in `onCreateView` and hands back the same `rootView` on later calls, detaching it from its old parent first. That view was inflated against the first activity, and so was the progress dialog built in `init`. After rotation the retained instance keeps references into an activity that is gone. If a request is in flight, the dialog can still be showing on a dead window. Rebinding everything to the new activity would mean rebuilding the view anyway. So I'd rather stop retaining the fragment with `setRetainInstance(false)` and dismiss `progressDialog` in `onDestroyView`, since the dialog must not outlive the view it blocks. `CommentFragment`, `OtherFragment` and `AlertTabActivity` share this pattern and need the same treatment. The activity should dismiss its own dialog in `onDestroy`.

The paging bug comes from who clears `isLoading`. Only the 200 branch sets it to false. The default status branch only logs, and `onFailure` only logs. When there is no internet, the outer `if` has no else branch at all. In every one of these cases the null loading row stays in `notificationLikeDataArrayList` and `isLoading` stays true, so scrolling never requests another page.

I'll put the cleanup in one helper that all three failure paths call. It removes the trailing null row only if the last element really is null, notifies the adapter at the removed position, and steps `pagCountLike` back. The next scroll then requests the same page instead of skipping it. After that it sets `isLoading` to false. Just clearing the flag is not enough: the spinner row would stay, and the page counter would have moved past a page that never arrived. The null check matters because the no-internet branch may run when no loading row was added. In that case only the flag should change. I'm assuming the null row and the counter step go together when a page is requested. I still need to confirm that in the scroll listener.

A test should check two things. First, after recreating the activity the fragments are new instances and no dialog is left showing. Second, a failed page request drops the loading row, keeps the item count as it was, and lets a later scroll ask for the same page.